The setup code in the synastry search screen is hard to follow because its local names say nothing about what they hold. The date and time click listeners carry numbered suffixes (datePickerListener1, firstTimeListener2), and the second one sits right next to a TimePickerDialog.OnTimeSetListener that has a near-identical name. The formatters are format, format1 and format2, the stored birthday string is pbirthday, and the place label is called set. I want these locals renamed so each name says what it holds, with no change at all to what the screen does or shows.

Right now the screen's setup method builds two View.OnClickListener objects for the date fields, named datePickerListener1 and datePickerListener2. Each is attached to an input field and to a search button. The same pattern repeats for time, with listeners named firstTimeListener2 and secondTimeListener2. Those clash in spirit with firstTimeListener, which is the OnTimeSetListener the dialog calls back. When I skim the method, I can't tell from "firstTimeListener2" whether it opens the dialog or receives its result. These listeners only handle clicks, so I'll name them firstDateClickListener, secondDateClickListener, firstTimeClickListener and secondTimeClickListener.

The birthday block has the same issue. pbirthday holds the raw "birthday" preference, so birthday is the plain name. The full "dd/MM/yyyy HH:mm" parser can stay as format, because it is the one doing the parsing. format1 only renders "dd/MM/yyyy", so it becomes dateFormat. format2 only renders "HH:mm", so it becomes timeFormat. The comment in the savedPerson branch names format1 and format2 directly, so it has to be updated too, or it would point at variables that no longer exist. Both place-selection callbacks build a string called set, the "name, country" or "name, region, country" label. set reads like a verb or a collection, so placeLabel is better.

I'm keeping this to renames on purpose. The code suggests bigger cleanups. dateFormat and timeFormat each repeat the long getTimeZone(prefs.getString("zoneid", fetchTimeZoneId(...))) expression, and the nearby comment already notes that fetchTimeZoneId runs even when "zoneid" is stored, because the default argument is evaluated first. It's tempting to compute the zone once and reuse it. But that changes how many times fetchTimeZoneId runs, which is a behaviour change, and it belongs in its own reviewed change. The two place callbacks also duplicate the label logic and could share a helper. I'm leaving that out as well so this stays a mechanical rename.

The main risk in a rename like this is shadowing or collisions inside the anonymous inner classes. birthday, dateFormat, timeFormat and placeLabel must not already be used as fields or locals in this scope. I need to check the rest of the class, especially for a field named birthday, because an unqualified reference could silently bind to something else. The ordering also has to stay exactly as it is. dateFormat and timeFormat must still switch to savedPerson.timeZoneId only after the first person's fields are written, so the second person's fields keep showing that person's local time. Renaming doesn't reorder anything, but I'll read the block through once more to confirm.

No other file should need to change, since every renamed identifier is a method-local variable. I'll still grep the project for the old names in case something like format1 appears in a comment elsewhere that describes this screen.

For tests, this should be provably behaviour-neutral. A useful check opens the screen with a stored birthday and zoneid and asserts the exact text of the first and second date and time fields. It should cover both paths, with a saved person in a different time zone and without one. It should also confirm that tapping each input and its search button opens the matching dialog. Finally, after a place is selected, the label should show the region only when the region is non-empty.